In oral practice (the H5 chat screen), a user can record a take and leave the screen while it is still uploading. When the upload finishes or fails afterwards, the screen still acts on the result. A failed upload falls back to sending the recognized text to the robot, so a reply request goes out for a conversation the user has already closed. The activity's views are gone by then, so this also risks a crash. Once the user has left, a late upload result should be ignored and nothing should be sent. The native oral practice screen needs the same fix.

Today `uploadVoiceFile` hands the take to the shared `OssUploader` singleton and registers an `UploadCallback`. On success, `onSuccess2` stores `pendingVoiceUrl` and moves on through the message flow that adds the voice entry and sends `recognizedText`. The path I care about here is the fallback that posts a `runOnUiThread` Runnable calling `sendTextMessage(recognizedText)`. Neither path checks whether the activity is still alive. Nothing ties the upload's lifetime to the screen's, so a result that arrives after `onDestroy` runs exactly as if the user were still there.

The cause is that the uploader keeps the listener a given upload started with. The callback object outlives the activity, and when OSS reports back, possibly on a background thread, the activity's code runs against a destroyed screen. If the take fails, as it does with no network, the fallback still fires a request to `/enchat/getrobotchatreplyv3`. It also goes through `sendTextMessage`, which probably touches `binding`, and `binding` is no longer valid after destroy.

I could try to clear the uploader's listener in `onDestroy`. But the uploader is a shared singleton, and the listener in flight is the one captured when the upload began, so clearing it from the activity may not stop the late call, and it could interfere with another screen's upload. A guard on `isDestroyed()` in the callbacks is local and easy to reason about. At the top of `onSuccess2` I return early if the activity is destroyed. Inside the Runnable I check again before calling `sendTextMessage`, because `runOnUiThread` may post the work, and the activity can be destroyed between posting and running. Checking only at the point of posting would leave that window open. `OralPracticeNewActivity` has the same shape: its `onSuccess2` sets `mRecordVoiceUrl` and signals `youthHandler`. It needs the same early return at the top of `onSuccess2`.

The edge cases are these. The result can arrive before `onDestroy` but be handled after it, and the check inside the Runnable covers that. Success and failure both have to be covered, since either can trigger a send. The state `recognizedText` was set before the user left, so the guard must not depend on it being cleared.

The test has to reproduce a late result without a real network. I plan to swap `OssUploader`'s private `ossClient` field, through reflection, for a `Proxy` of the `OSS` interface. The proxy records the arguments of `asyncPutObject` and returns null, so the upload never finishes by itself. For this I need to keep the `ActivityController` in a field, so the existing helper stores it instead of calling `.get()` inline. The test then starts the screen and writes a small file into the cache dir as the take. It sets `recognizedText` and calls `uploadVoiceFile`, then drives the controller through pause, stop and destroy. After that it calls `onFailure` on the captured `OSSCompletedCallback` with a `ClientException`, idles the main looper, and waits briefly so any stray request has time to arrive. It should pin down that the reply endpoint received zero requests. A `finally` block resets `ossClient` to null, so the fake client does not leak into other tests through the singleton.

The native screen's test should follow the same pattern with its own controller. That one fires a late success rather than a failure, so both branches of the fix are exercised between the two tests.